The OfflineSurfaceListener constructor types its rebind-position parameter through an import alias, `u02`, whose meaning is unclear. Anyone reading the class has to go to the imports to learn what kind of value it holds. The parameter's type should read plainly at its point of use.

Right now the file imports kotlin.jvm.internal.Ref.LongRef under the alias `u02` and uses that alias as the type of `rebindPositionMs`. The type is a mutable long holder that the listener passes to `bindOfflineSurface` when the surface texture becomes available. It probably lets the rebind position be read or updated across callbacks. The alias says nothing about this. I'll import `Ref` and write the type as `Ref.LongRef`, so the holder's nature is visible in the constructor signature. I'm not using a direct import of LongRef because `Ref.LongRef` also makes clear that it is the Kotlin JVM reference wrapper and not a domain type.

Behavior stays the same, because the alias and the qualified name refer to the same class. Callers that construct this listener and the `bindOfflineSurface` signature need no changes. I should still check whether the other files that change along with this one use the same `u02` alias, so the naming ends up consistent. A compile check is enough here. No test can detect a type alias rename.